The alarm notification's "navigate" action builds its own geo link for the station. The app's regular navigate-to-station feature builds the same link separately. Both should produce one identical link from a single place, so that a later change to the link format cannot make the two drift apart.

In AlarmOkListener, when the alarm dialog is confirmed, the notification gets a navigation action. Its bundle carries BUNDLE_NAVIGATION and a BUNDLE_NAVIGATION_STRING. That string is assembled inline: "geo:", the station's navigation string, "?q=", the position again, and then the Uri-encoded station name in parentheses. Application.navigateToStation builds exactly the same string before it calls startNavigation. So the format lives in two places, and any tweak to one, such as label encoding, could silently miss the other.

I'll pull the string construction out of navigateToStation into a static helper on Application that takes a Station. The listener has no Application instance handy, so the helper needs to be static. The listener then calls it, and its Uri import can go. The output has to stay byte-for-byte the same, including how names with parentheses or spaces are encoded. A test should check that, for a sample station, the helper returns the same string the old inline code built. Other callers that build geo links by hand probably deserve a look too.